When the engine is asked for location updates through a PendingIntent, the request's max wait time is applied to the wrong setting. It should limit how long updates may be batched before delivery, not how old a delivered location may be. Otherwise batching behaviour differs from what callers ask for.

In requestLocationUpdates with a PendingIntent, I build a LocationRequest from the caller's LocationEngineRequest. Priority and interval are copied over, but getMaxWaitTime() is passed to setMaxUpdateAgeMillis. That setting controls how stale a location may be when it is reported, which is a different meaning. Max wait time describes how long the engine may hold updates before delivering them, so it belongs in setMaxUpdateDelayMillis. Right now the caller gets no batching limit, and instead gets an unintended freshness limit. An age limit of zero would probably also change which locations can be served.

The fix is to swap the builder call to setMaxUpdateDelayMillis and update the comment so it says "delay". Priority and interval handling stays as it is. I still need to check whether other request paths in the engine, such as a callback-based overload, map max wait time the same wrong way. A test should build a request with a known max wait time and check that the resulting LocationRequest reports it as the max update delay, while the max update age keeps its default.